The buildings tab does not survive a stop and restart well. When the user leaves and comes back, the list and its featured strip can fail to reappear, because a cursor that was already closed gets requeried. Closing the tab also leaves its location listener registered, so the location provider keeps being used. Both the return trip and the release on close need to work.

At present the buildings cursor from getAllBuildings gets a notification URI, but the activity does not manage it, so it is not deactivated and requeried across stop and restart. When featured data arrives, the old featuredCursor is closed before being replaced. If the activity still manages that cursor, and it probably does from wherever it is first set up (I should confirm that), the framework keeps a closed cursor in its managed list and tries to requery it on restart. The fix is to have the activity manage mCursor, and to call stopManagingCursor on the old featured cursor before closing it. I prefer this to leaving the old cursor open or dropping management, because the replaced cursor has to be released and the live ones still need lifecycle handling.

onDestroy dismisses favouriteDialog but never calls removeUpdates on geoUpdateHandler. That call belongs there, before the try block that unbinds, so it always runs. I need to check that locationManager cannot be null by then. A test should check that no managed cursor is closed, that after pause, stop, restart, start and resume the featured title and the row count come back, and that no location listeners remain after destroy.